The Bull Run level classes, including the Blackburn's Ford level, still refer to the old game class for the country constants and for logging. The rest of the campaign now goes through a different game class, so these levels are out of step with it, and some of them use a short confederate constant name that no longer matches. Every level should use the current game class and the same country constant names, so the campaign builds and loads cleanly. Briefings, team setup, map edges, victory rules and the order of playable countries must stay as they are.

Right now `Level4Blackburn` imports `com.brarorio.bullrun.Game` and goes through it for everything country-related. `GET_BRIEFING` compares its argument with `Game.COUNTRY.CONFEDERACY` and `Game.COUNTRY.UNION`. The constructor logs the load with `Game.Log`, uses those constants as indices into `briefing` and `countryEdges`, sets `victoryOriginalOwner` to the confederate constant, adds one country to `teamList0` and the other to `teamList1`, and fills `countriesList` with the player's country first, based on `Settings.playerCurrentCountry`. None of that behaviour needs to change. Only the class these names are resolved through has to move to `GameJP`, which the sibling levels are being switched to as well.

The cause is that the campaign now uses `GameJP` as its game class. Level classes that still name `Game` are tied to the old class, and they will probably stop compiling or drift out of step once the rest of the code depends on `GameJP`. The other levels show a second problem. Henry Hill, Matthews Hill and Wilson's Creek use `Game.COUNTRY.CONFED`, and they move to `GameJP.COUNTRY.CONFEDERACY`. Blackburn's Ford already uses `CONFEDERACY`, so here the work is a plain swap of the qualifier: the import, the log call, and each `COUNTRY` reference in the briefing method and the constructor.

I could leave a small `Game` class behind that forwards to `GameJP`, or pull in `COUNTRY` with a static import so the qualifier disappears. I won't do either. A forwarding class keeps two names alive for the same thing and lets new code keep picking the wrong one. A static import here would make this level look different from its siblings, which all spell out the `GameJP.COUNTRY` qualifier. Keeping every level on `GameJP.COUNTRY.X` keeps them uniform and easy to search.

The main risk is the constant values. `COUNTRY.UNION` and `COUNTRY.CONFEDERACY` are used directly as array indices and stored in the team and country lists. So `GameJP.COUNTRY` has to use the same integers the old constants had, or briefings and map edges will land on the wrong side and saved skirmish settings may misread the country. I still need to check that. The same goes for `GameJP.Log`: it should exist as a static method that takes a string, as the old one did.

A few things stay fixed. The briefing text, including the XXX marker, stays exactly the same. So does the comment saying `numTurns` must be set before the `VictoryCondition` is built, because its value is copied in. The briefings are still built once in the constructor, so a later change to the player name still won't show up in them. Beyond this file, every other class that still references `Game`, such as the remaining levels and anything else in the bullrun package, needs the same treatment. I should search for leftover `Game.` and `COUNTRY.CONFED` uses so none are missed.

A test should build this level once with the player set to Union and once with the player set to Confederacy. It should check that `briefing` holds the Tyler text under the Union index and the Beauregard text under the Confederate index. It should check that `countryEdges` gives the Confederacy 1 and the Union 0, that `victoryOriginalOwner` is the Confederacy, that `teamList0` and `teamList1` each hold the expected single country, and that `countriesList` starts with the player's country.